Several Compose-hosting fragments, including the automatic wash screen, register their fragment result listeners through a helper on the CompanyDataScreen class, a screen type unrelated to them. These screens should use the standard AndroidX fragment result listener API directly. Listening on the same request keys ("PaymentFormSelect", "InvoiceDataEditFragmentRequestKey") must keep working exactly as before.

AutomaticWashFragment's onViewCreated calls super, then registers two listeners through CompanyDataScreen.setFragmentResultListener, one for "PaymentFormSelect" and one for "InvoiceDataEditFragmentRequestKey", each with an AutomaticWashLambda tagged 0 or 1. Having a wash screen depend on another screen's class for a generic fragment utility is odd coupling. The call has the shape of the AndroidX Fragment extension (fragment, request key, callback), so androidx.fragment.app.FragmentKt.setFragmentResultListener should be a drop-in replacement. The same lambdas are passed and the key strings stay character-for-character identical, because a mismatch silently drops results. I still need to check that CompanyDataScreen's helper does nothing beyond delegating to the fragment manager. If it adds behaviour, swapping it would change semantics.

Fragments like ManualWash, FuelBuy, InvoiceDataDetails, VehiclePaymentForm, MarketTicket, Vignette and VehicleDetails use the same pattern, so I make the same replacement and drop the CompanyDataScreen import in each. I'd also search for any remaining callers before deciding whether the helper can go. A test should post a result under each key from a sender and assert that the matching lambda index fires. It should also check that listeners re-registered after view recreation still receive results.